The friends screen shows registered and unregistered contacts in two lists. Row selection, menu hiding and remark edits do not track which list the user actually tapped. They follow the single flag set once at load, and they use the one adapter kept in a field. When both lists have rows, editing a remark in the "other" list can update the wrong list or the wrong index. The list the user sees may not refresh, and its open menus may not close. Selection, hiding and remark saving should always act on the list the tapped row belongs to.

Right now the activity decides once, at load, which list view gets the adapter stored in the `adapter` field, based on `isResgist`: registered contacts if any nonzero id was seen, otherwise unregistered ones. After that, everything tied to a selected row keys off that same flag and that same field. The remark-save callback writes `remarkName` into `Registlist` or `unRegistlist` at `choicePosition` depending on `isResgist`, then calls `adapter.notifyDataSetChanged()`. `hideChooseItem` clears the choice on `adapter` and walks the children of `listView` or `unlistView`, again by `isResgist`. The registered list's click handler calls `adapter.setChoiceItem` with an id from `Registlist`.

That is the root of the bug. `choicePosition` is set by whichever list's click handler fired last, but it gets interpreted against the list picked by a load-time flag. If `isResgist` is true and the user taps a row in the unregistered list, then saves a remark, the name lands in `Registlist` at an index that came from `unRegistlist`. Only the registered adapter is refreshed, and `hideChooseItem` closes menus in the wrong list. The reverse happens when `isResgist` is false and the user taps a registered row: `adapter` then belongs to `unlistView`, so its choice item gets an id from the other list.

I want a separate piece of state, `isChoiceRegist`, that records which list the last tapped row came from. The registered click handler sets it true and the unregistered handler sets it false, before the expand/collapse branch, so both branches see the right value. At setup it starts as `isResgist`, so behaviour before any tap matches today. I also want a small `choiceAdapter()` helper that asks the matching list view for its adapter via `getAdapter()`. I prefer this to keeping a second adapter field, because whatever adapter is actually attached to `unlistView` is then used without my having to track where it is created. The remark-save path, `hideChooseItem`, and the registered handler's `setChoiceItem` calls all switch to `isChoiceRegist` and `choiceAdapter()`.

There are edge cases. `choiceAdapter()` casts the result to `AddFriendsShowAdapter`. That only holds if both list views really have an adapter of that type set directly. If one has no adapter yet, the call returns null and the next call on it fails. If a list ever gets header or footer views, `getAdapter()` probably returns a wrapping adapter and the cast breaks. I still need to check where `unlistView` gets its adapter. `choicePosition` is still reset to 0 rather than to a "none" value, so a save after a collapse would target row 0 of the chosen list. I am not changing that here.

I also need to check the rest of the unregistered click handler. If it still calls `adapter.setChoiceItem` directly, it should go through `choiceAdapter()` too. The plain `isResgist` uses at load time stay as they are, because deciding which list view gets the field adapter is still a load-time decision. Comments that describe the selection as governed by `isResgist` should be updated to name the new flag.

A test should populate both lists. It should tap a row in the list that is not the one `isResgist` favours, save a remark, and assert that the entry at that index in the matching list changed, that the other list is untouched, and that the tapped list was refreshed. It should then tap a row in the other list and call `hideChooseItem`, checking that the visible menus in that list close and its adapter's choice item is 0.